The category model's accessors have names that describe a different concept. Code that means a category's title or thumbnail URL calls label or value, and the category id is read through a field called createdAt. The adapter and DAOs should read as what they store, so category-id bugs are harder to introduce.

Today ProductCategoryAdapter binds each row from a Setting. It sets the title text from getLabel(), tags the title view with getCreatedAt() as the category id, and loads the image from getValue(). The click handler reuses getCreatedAt() and getLabel() from the captured listData. Its comment has to explain that createdAt is really the category id. In CategoryDao_Impl the fields map to columns by position: priority to `id`, createdAt to `categoryId`, label to `title`, value to `thumbnailUrl`. The names hide what the data is.

I'm renaming the Setting fields to title, thumbnailUrl, id and categoryId so they match their columns. That beats adding more comments to explain the mapping. The types stay as they are (long categoryId, int id), so the nullif(?, 0) and bind-index behaviour stays the same. The adapter just switches getters. The same cleanup goes through the DAOs, the document one included. Other callers of the old getters still need a look. A test should check that the row tag and the openCategory id both equal getCategoryId(), and that DAO inserts put each field in the column of the same name.